The live-room interaction fragments expect a set of comment and message operations on the message view model that it does not provide today. These include a timed toast with show and dismiss callbacks, opening the comment input with a chosen comment type, the guardian promotion check, the gift source, the comment layout mode, follower-only comments, several one-shot events, queuing of early live message events, and adding system comments such as notifications, highlights, follow prompts, hints, announcements and reminders. The message view model should offer these, in the form the fragments call, so that the fragments work against it.

The message view model already owns the comment pipeline. It has backing streams such as _commentTextEvent, _editLayoutVisibility, _keyboardVisibility, _restoreCommentEvent and _followOnlyChatMode, and it has the helpers addNewComment, createPlainComment and createIconComment. What it lacks is the surface the interaction module fragments call. The sibling view models are getting the same treatment: the interaction module view model, the gift, snack and private-message view models each gain members named the way the fragments use them. My aim is to map each fragment-facing call onto the existing state wherever I can, and to add new streams only where nothing suitable exists.

The toast is the one piece with real timing. I run it in viewModelScope on Dispatchers.Main. It waits `delayed` milliseconds and then resolves the context through a getter rather than holding a reference, so the view model never keeps a Context alive. If a context is available, it calls onShow, shows a Toast with the given view at LENGTH_LONG, waits `delayed` again and then calls onMessageDismiss. onToastDismiss runs in either case. That way a caller whose fragment detached still gets its final callback and can clean up. Toast.view is deprecated, but custom toast views are what the fragment passes in, so I keep it. I still need to check that viewModelScope, Dispatchers and delay are already imported. View and Toast are new imports.

For activeCommentInput, the fragment passes an index, not the enum. I resolve it with CommentType.values().getOrNull, so an index out of range skips the comment-text post instead of crashing. In that case the edit layout still becomes visible and the keyboard is still requested. setEditCommentHint simply fires _restoreCommentEvent. The guardian promotion check posts its event only when the viewer is not a guardian. setFollowerOnlyComment reuses _followOnlyChatMode, so observers of that existing stream need no changes. giftSource is publicly readable but has a private setter plus an explicit setGiftSource, because the fragments call the setter form.

The fragments observe several signals that have no source yet: comment notification, mission highlight, follow streamer, guest mode end, show voice message and header clicks. Each gets its own SingleEventLiveData, so a rotation does not replay it. The getters follow whichever form the fragment uses, either get-functions or properties. Early live message events go into a private list, and every addition posts a copy of the list so observers never share the mutable backing list.

The system-comment helpers take the radius as an Int, which is what callers have, and convert it to a Float for the builders. Each maps to an existing GeneralCommentType. Notification uses COMMENT_NETWORK_INDICATOR. Highlight goes through createIconComment with BAGGAGE_MISSION. Follow and hint both use COMMENT_CHAT_CTA. Announcement uses PRIVATE_MESSAGE_ENABLED and reminder uses SCHEDULE_PK. Reusing these types means the adapter renders the new comments without new view types, though I should confirm that each type looks right for its use.

Tests should cover the following. The toast callback order under a test dispatcher: onShow, then onMessageDismiss after the second delay, then onToastDismiss. When the getter returns null, only onToastDismiss fires. activeCommentInput with a valid index posts the matching type with an empty string, and with a bad index posts nothing to the comment text while still showing the layout and keyboard. The guardian event fires only for non-guardians. Each add*Comment helper produces a comment of the expected type with the radius converted.